The payment fragments and flow callbacks pass a bare 3 as the log level to PaymentLogger.debug, PaymentLogger.log, PaymentHelper.logTransactionErrorCode and PaymentHelper.logExceptionCoded. A reader has to know that 3 is Android's debug priority to understand these calls. That makes the logging hard to read, easy to get wrong when someone copies it, and awkward to search or adjust. Every call in the payment OTP, success and debit-result code should state its level by its platform name. Logging behaviour must stay exactly the same: same tags, same messages, same level.

In PaymentOtpFragment, the pin-entry listener logs with level 3 in three places: on "onPinEntered", on "Network is not available", and on "Activity is not valid.". The debit response handling also passes 3 to logTransactionErrorCode when the error code is "00", and to logExceptionCoded when parsing DebitObject fails. The same bare 3 appears in WalletPaymentCallback, PaymentSuccessFragment, PaymentSuccessFragment2 and DebitResultListener. Android defines Log.DEBUG as 3, so replacing each literal with android.util.Log.DEBUG changes nothing at runtime and makes each call say what it means.

I could add a project-level constant, or give the logger helpers a debug-level overload with no level argument. The platform constant is simpler. It is the value these helpers already appear to expect, and it needs no change to PaymentLogger or PaymentHelper, whose signatures I leave alone. Each touched file needs an import of android.util.Log. PaymentOtpFragment has no such import yet, so I add it next to the other android imports. I keep this change to a literal swap. Nearby oddities stay untouched, such as the extra indentation on the "Activity is not valid." line and the control flow around loadingDialog and WalletLoadTask. Touching them would mix behaviour changes into a readability fix.

Edge cases are minimal because the value is identical. One thing to check is that no file already imports some other Log class, which would clash with android.util.Log. It is also worth searching the rest of the payment code for any remaining literal 3 passed as a level, so the change is complete rather than partial. For tests, a unit check that Log.DEBUG equals 3 adds little. A more useful one mocks PaymentLogger or PaymentHelper and asserts that the network-unavailable path and the "00" success path still log with level Log.DEBUG and the same messages. That pins down that the change preserves behaviour.